The write-repository provider for marketing preferences takes parameters named z, str, str2 and str3. Its doc comment warns that the two trailing Strings are positional, but it can only call them str2 and str3, which tells a reader nothing about what each one holds. A swap compiles silently. The parameters should carry names that say what they mean, so that call sites and the ordering warning can be checked by reading them.

Right now provideDetailRepository passes its arguments straight through to createWriteRepository, in the same order, and wraps the result in Preconditions.checkNotNullFromProvides. The boolean is z, the first String is str, and the last two Strings are str2 and str3. Those two share a type, so the compiler cannot catch it if they are swapped. The comment tries to guard against that, but "keep str2 and str3 in this order" gives no hint of which is which. The read provider in the sibling class has the same problem.

I rename only: z becomes isMocked, str becomes baseUrl, str2 becomes brandCode and str3 becomes collectionPointName. I update the doc comment to use the new names, and I rename the matching parameters in the read provider the same way so the two stay consistent. Wrapping the two Strings in distinct types would catch a swap at compile time, but that would change the factory signatures and every caller. Renaming is enough to make the ordering reviewable. Argument order, the not-null check and the factory call stay exactly as they are, so behaviour does not change. I should still confirm against the factory's own declared parameter names that these meanings are right. A test would pass distinct brandCode and collectionPointName values and assert that the factory receives them in that order.